The factor register observer no longer builds. It still refers to the old locations and constant names for the factor type, operation type and bottom sheet state. The rest of the invoicing code now uses the shared model in app.model and app.state, where the factor types are SaleFactor, BuyFactor, PreFactor, SaleRefund, BuyRefund and Spend. The observer should use that same model, and the labels it sets should stay correct. The cancel button reads "multiple receive" or "multiple pay" by direction. The input hint names a supplier or a customer.

For kind 0 the observer sets two labels from the bottom sheet state. It sets the cancel button text with a when that has an else fallback to "ثبت". It also sets the name field hint with a when that deliberately has no else, so that a new factor type breaks the build until it is handled. Both whens, and the imports, use names from enums and state. The shared model now lives in app.model and app.state, and those names no longer resolve there.

I move the imports to app.model.FactorType, app.model.OperationType and app.state.BottomSheetState, then map each old constant to its new one by meaning. SellFactor becomes SaleFactor. ReturnSellFactor becomes SaleRefund, which the model marks as a Pay operation, so it stays with BuyFactor under "پرداخت چندگانه". ReturnFactor becomes BuyRefund, a Receive operation, so it stays with SaleFactor under "دریافت چندگانه" and with BuyFactor for the supplier hint. SellCash's slot goes to PreFactor, which keeps the customer hint. I could derive the button text from operationType() instead. I keep the explicit branches so the existing grouping and the intentional exhaustiveness stay visible.

The hint when now has to cover every entry of the new enum plus null: BuyFactor, BuyRefund, SaleFactor, PreFactor, SaleRefund and Spend. Anything missing shows up as a compile error. On the button, PreFactor and Spend fall into else and read "ثبت". Other callers of the old packages probably need the same migration and still need a look. A test should check, for each factor type and for null, the resulting cancel button text and input hint, including that both refund types land on the side their operation implies.